The analytics event builder's parameter names no longer match how the rest of the app names these values. Callers pass innovation details as action, source, itemType, category, itemId, entrancePoint and apply, and screen views as screenName and module. Named-argument calls written that way do not compile against the current signatures. The builder should accept those names while sending exactly the same event names, parameter keys and values as today, so existing analytics reports keep working.

Today `innovationEvent` takes `step`, `journeyVariant`, `categoryKey`, `subcategoryKey`, `itemId`, `lookKey` and `shadeKey`, along with `name`, which defaults to "selverel". It puts them under the matching `Param` keys, and a null argument becomes a null entry, so all eight keys are always present. `screenEvent` takes `name` and `type` and maps them to `ScreenName` and `ScreenType`. The call sites probably think in terms of action, source, item type, category, entrance point and apply, and screen name and module. So the parameter names are what is out of step, not the payload. I could rename the `Param` entries or add wrapper overloads instead. Renaming the keys would change what reaches the analytics backend, and overloads with the same shape would clash. The simplest fix is to rename only the Kotlin parameters and keep every bundle key as it is: `action` goes under `InnovationStep`, `source` under `JourneyVariant`, `itemType` under `CategoryKey`, `category` under `SubcategoryKey`, `entrancePoint` under `LookKey` and `apply` under `ShadeKey`, with `module` under `ScreenType`.

The position of every parameter stays the same, so positional callers keep their meaning. Any call that uses the old names needs updating, and I still have to search the project for those. The default for `name` and the nulls-become-entries behaviour stay as they are. A test should build both events with named arguments and check that the event names are unchanged, that all eight innovation keys are present even when values are null, and that each value lands under the key listed above.